Every small dialog in the app (Sentence_DF, Exit_DF, Notice_Dialog, Tabdil_Dialog, GetName_Dialog, GetSubject_Dialog, Version_DF and others) repeats the same code that drops the title bar and stretches the window to the screen's width. Any fix to that shared look has to be made many times, and some copies have already lost the comment that explains it. I want this behaviour defined once and used by all these dialogs.

Sentence_DF currently extends DialogFragment directly. It sets STYLE_NO_TITLE in onCreate and calls setLayout on the window in onStart with MATCH_PARENT width and WRAP_CONTENT height. Several sibling dialogs carry the same pair of overrides word for word. In Exit_DF, Notice_Dialog and Version_DF the copies explain why: the style has to be set before the window is built, and the full width stops long texts from being measured at one width and laid out at another, which cuts off their last lines. Sentence_DF's copy has no such comments. I'll move both overrides, with those comments, into one small DialogFragment subclass in the dialog package. Each dialog then extends it and drops its own copies. A base class fits better than a static helper, because the two calls belong to two different lifecycle callbacks, and subclassing keeps every caller unchanged.

Sentence_DF keeps its own onCreateView. The style and layout steps now come from the parent, so the window still has no title, spans the full width and wraps its content. Its DialogFragment import is replaced by the new parent's import. Bundle and ViewGroup are probably still used by onCreateView. Dialogs I haven't converted yet still need a look. A check should confirm that each converted dialog still opens without a title bar and at full width, and that a long message is shown in full.